The order comment binding class no longer matches the code it builds on. The generated base binding for the order comment layout now exposes its variable fields and the order list view under different names, and the view helper in com.telroren.utils.ViewUtils that toggles visibility has been renamed. As a result this binding refers to names that no longer exist, which blocks the module from building. The class needs to line up with the current base class and helper, so the comment screen builds and keeps behaving as before: same visibility rules, same text, same image loading.

Right now GuitarOrderCommentBinding stores its three variables in mText, mChordItem and mOrderModel, and it clears the tag on paperRecyclerView and later toggles that view's visibility. Each visibility toggle goes through com.telroren.utils.ViewUtils.setViewVisible: the item info layout (driven by chordItemNotNull), the comment layout (showComment), the type layout (OrderModelType1) and the order list (showOrderComment). The setters register observers where that applies, store the value and set a dirty bit. Text uses slot 0 and bit 0x1, chord item uses slot 1 and bit 0x2, and order model is unregistered with bit 0x4. executeBindings then copies the fields into locals and applies them under the masks it already uses.

The problem is naming, not logic. The parent ActivityOrderCommentBinding now declares these as text, chordItem and orderModel, and the list view as list. The helper is now setVisible. Sibling bindings in this package are being adjusted the same way for their own parents, for example CouponSelectBinding and GuitarOrderItemBinding. That tells me the fix is to follow the renamed members and leave the binding behaviour alone. I don't want to put the old names back on the parent. Other subclasses already depend on the new names, so restoring the old ones would break them.

So I rename each field write in the setters and each field read at the top of executeBindings. In the constructor, the tag clearing on the list view moves to list, and the showOrderComment toggle targets this.list. All four visibility calls switch to setVisible with the same arguments. The executeBindings locals are capitalised (OrderModel, Text, ChordItem), so reading the lower-case fields into them is unambiguous. I'm also adding an import of com.telroren.utils.ViewUtils to match the siblings, even though the calls stay fully qualified. That is harmless, though an unused-import check might flag it.

The spot that needs care is the inverse listener in onChange. It declares a local called text, and the field now has that same name. A plain initialiser of text = text refers to the local itself, not the field. Java rejects that as reading an uninitialised variable, so it will not silently pick up the field. I need to confirm that this line compiles and reads the field. If it does not, the local needs this.text or a different name. The same kind of shadowing shows up in the sibling bindings (searchKeyword, coupon, chordItem, orderModel), so I should check those too. Nothing else in the flags, masks or registration order changes: 0xa still covers chord item fields, 0x9 still covers the count text, and loadImage on the avatar is untouched.

Beyond this class, I should probably confirm that ViewUtils no longer has any setViewVisible callers, including layout XML binding adapters that might reference the method by name. I also need to confirm the parent really declares list and not some other name for the recycler view. Any code that reads these fields through the parent type will need the new names too.

A test should pin down that setting the text observable and then typing in contentInput writes the typed string back into that same ObservableField. That proves onChange reads the field and not a shadowed local. It should also check that a null chord item hides the item info layout, and that an order model whose comment flag is false hides the list. Setting fields on the same order model without calling the setter again should not rebind, which shows the missing registration is unchanged.